The bottom sheet in the item selection dialog fetches its behavior and sets its state and peek height through methods named g, n and m. Those names say nothing about intent, and they differ from the public BottomSheetBehavior API used elsewhere. The sheet should still open fully expanded with zero peek height, but the code should use the library's readable public methods.

Right now onGlobalLayout finds the design_bottom_sheet frame in the dialog. When the frame is non-null, it gets the behavior through BottomSheetBehavior.g, then calls n with STATE_EXPANDED and m with 0. The arguments make the intent clear: expand the sheet and set the peek height to zero. The single-letter names do not, and it is unclear whether they match the library's public surface. The ExpandSheetRunnable already calls BottomSheetBehavior.from and still uses n. The player settings fragment repeats the same g/n/m pattern. So I'm switching to from, setState and setPeekHeight here and making the matching substitutions in those files too.

The null checks on frame and behavior stay as they are, and the call order stays the same. What a test needs to confirm is that, once the dialog is laid out, the sheet is in STATE_EXPANDED with a peek height of 0. I'd also search for any remaining single-letter calls on BottomSheetBehavior.